The event list test repeats, step for step, the same "failed page, then pull to refresh" scenario found in the notification and media grid tests. Only the server list name and the expected row count differ. That copy can drift from the others. It also ends with "eventList" still missing from the fake server, which later steps could trip over. The event test should run the common scenario with its own list name and row count, and leave the server's data as it found it.

Today the event test opens menu entry 2 and waits for 5 rows. It then removes "eventList" from app.server.data and scrolls to the bottom until tv_txtNoData shows. Next it puts the list back, scrolls up and down again, and waits for 6 rows with the message gone. Finally it removes the list once more and pulls until the spinner stops, without restoring the list. The notification and media tests carry near copies. The media copy restores its list at the end and the notification copy does not. I want one instance method on AppUser that takes the screen, the server list name and the total row count. It does these steps and restores the removed JsonElement at the end, so every caller leaves the server whole.

The helper finds the list by R.id.recyler_common rather than taking the RecyclerView that rows returns. I still need to check that the event screen's list uses that id. If it does, the test only needs rows(events, 5) to wait for the first page, then a call with "eventList" and 6. The TextView, SwipeRefreshLayout and JsonElement imports and the static pull import become unused and go. The notification and media tests switch to the same helper with 10 and 7. The test should still pin down that the error shows on a failed page, that the row count reaches the full total once the list is back, and that a failed pull stops its spinner.